Several activities in the app show toasts by passing a bare 0 as the duration, both for the empty-search warning and for the "press back again to exit" prompt. That literal hides its meaning, so a comment is needed to explain it, and it is easy to misread or get wrong. The toast calls should state their short duration plainly, and the back-press timing code should read more simply. Toast text and timing should stay exactly as they are.

In MineActivity, the search button's onClick shows "请输入搜索关键字!" with Toast.makeText(..., 0), and a comment there also says that 0 means Toast.LENGTH_SHORT. The back-key handler in onKeyDown does the same for "再点击一次退出应用!!!". I am replacing the literal with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour does not change at all. With the named constant the explanatory comment is no longer needed, so I am cutting it down to the part about blank input. I am also merging the temporary Date d and the following getTime() call into one expression, new Date().getTime(). The comparison now - mLastBackTime < 2000 and the update of mLastBackTime stay as they are. The documented cases still hold: presses 1500 ms apart exit, and presses 2500 ms apart show the toast again and restart the window.

QianDaoActivity and TeMaiActivity have the same toast calls, so I am updating them together to keep the activities consistent. A test should confirm that a whitespace-only query still shows only the short toast, and that the double-back exit window is unchanged.